BaseTraceManager's task chain calls RxJava operators by short, opaque names such as `v`, `f`, `E`, `p`, `D`, `C0` and `p0`. Nobody can tell what the delay, fan-out and collection steps do without looking them up. The code should use the ordinary, readable operator names and keep behaviour exactly the same, matching the cleanup going on across the codebase.

sendTask picks fetchDeviceStatus or fetchDeviceState by task type. It attaches a side effect (onTaskDoneType1 or onTaskDoneType2) through `v` and applies the job-executor transformer through `f`. The caller builds an Observable from the task list with `E`, delays by 2000 ms with `p`, maps each task through sendTask with `D`, gathers the results with `C0`, and subscribes with `p0`. The comment beside that chain and the usages elsewhere (`f` next to a transformer, `v` before removeHomeKit, `D`, `E` and `C0` in the hotspot scan) make the mapping plain: doOnNext, compose, from, delaySubscription, flatMap, toList, subscribe. The same renaming is happening in HomeKitRecoverActivity, AddDeviceRepository and MSFirmwareUpdateViewModel, so I follow their vocabulary.

I swap names only and change no operators. Using concatMap, for example, would alter ordering and concurrency. The 2000 ms delay, the AwesomeSubscriber<List<Void>> callbacks and the `running` flag handling all stay as they are. A test should check that both task types still invoke their onTaskDone handler and that the subscriber gets one list once all tasks finish.